The nested hostname verifier class in Api has a name that misdescribes it. It only hands each check to the platform's default verifier, but the name suggests otherwise, which misleads anyone reading or reviewing the TLS client setup. The name should say what the class does, and the nearby keystore-loading code should read more directly. Runtime behaviour must not change.

The nested class currently called UnSafeHostnameVerifier implements verify by calling HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) and returning that result. The name says something the body does not do. In the builder setup, one instance is stored as defaultVerifier and used as the fallback in the lambda passed to builder.hostnameVerifier, behind a case-insensitive match against the host parsed from BASE_URL. That local variable name already describes the class better than the class name does, so I'm renaming the class to DefaultHostnameVerifier to match. I'm not removing the class and calling the platform verifier inline. Keeping a named type leaves the fallback easy to find and to swap in tests.

While I'm in that try block, I'm dropping the one-use cs local and passing KEYSTOREPWD.toCharArray() straight into trustStore.load. The result is the same. Because the class is public inside the companion-holding Api class, other code could reference the old name. Probably nothing does, but a project-wide search should confirm it. A test should check that the renamed verifier returns the same result as the platform default for a given hostname and session, and that the builder still accepts apiHost case-insensitively.